The remote list lookup code is hard to read. The lookup response sits in a one-letter variable, and the error message for an uncaught lookup failure is built from a string split across two lines with a stray empty literal. I'd like this tidied so the method is easier to maintain, with no change in behaviour or in the logged text.

In the lookup method, the result of `client.lookup(searchTerm)` goes into a local named `r`. That `r` is used twice: once in the info log and once when the matches are converted into `JsonConfigView` entries. A one-letter name is easy to lose track of in a try block that also has a lambda parameter `e` and a catch variable `e`. I'll rename it to `response` everywhere it appears, since this is a purely local rename and nothing outside the method can depend on it. The catch block's format string is the concatenation of "...database %s." and an empty string, spread over two lines. I'll collapse it into a single literal.

Both edits must leave behaviour alone. The concatenated value is identical, so the logged text stays exactly the same. The partial-result behaviour on failure, the debug-level guard around the error log, and the later reporting are all untouched. No test should need to change. Any existing test that checks the returned list or the log output should still pass as it is.